When no bearer or user token has ever been stored, the token store returns an empty string rather than null. The two guarded entry points in OBTSDK therefore let an empty token through and go on as if authorized. Both should reject an empty token just as they reject null, and throw the same "Application not authorized" or "Not authorized by user" errors. Callers would then get a clear failure instead of requests that carry no token.

Two methods in OBTSDK read USER_TOKEN and BEARER_TOKEN from tokenStore and throw IllegalStateException only when a value is null. One of them even has a comment saying an empty token passes, which differs from isSdkAuthorized. The store hands back "" for a key that was never written, so the null check effectively never fires when initialize or authorizeApplication was skipped. I will treat null and empty the same in both guards. The order stays bearer first, then user, and the messages keep their current wording. I am keeping the inline checks instead of adding a shared helper so the change stays small. Both call sites need the fix, not just the commented one.

A test should check that calling authorizeApplication before the SDK is authorized throws IllegalStateException when the store holds nothing. The new user-authorization test covers exactly that case. Once the tokens exist, the same path should go through without throwing.